Several provider methods in BluetoothModule are named after things they don't return. provideBluetoothConfig supplies a ScanFlag, provideScheduler supplies Timeouts, and provideTicketProvider supplies a RateLimiter. Readers are misled about what each binding provides. Each provider should be named for the type it returns.

In LocalRepositoryFactory, provideRepository calls instance.provideBluetoothConfig() and passes the result through Preconditions.checkNotNull, and the class doc says it supplies ScanFlag from that method. The module method really returns the ScanFlag object, so the name is misleading. It is a leftover mismatch, not a behaviour bug. I'm renaming the module methods to provideScanFlag, provideTimeouts and provideRateLimiter and updating every factory that calls them. That covers this one, ModuleFactory, and LocationProviderFactory, plus their doc comments. Renaming the factories themselves would also be tidy, but their names probably come from elsewhere in the generated graph, so I'll leave them.

Behaviour stays the same. get() still calls the module each time, and a null result still throws NullPointerException with the same message. I still need to look for any other callers of the old method names, such as tests or components, that would break at compile time. A test only needs to confirm that the factory returns the module's ScanFlag.